The redeem hub has a "Missing points?" tile. It has no test coverage for what it does. When tapped, it should show an explanation starting "Don't see your points?". Cancel should only close that explanation. Get Help should start an e-mail to the shop's help address, signed with the customer's name. This matters because a regression here would silently leave customers with no way to report lost points.

The RedeemHubTest suite already drives the hub through helpers: hub(), tapTile, texts, dialog(), settle and Start.nextStarted(). It checks what rewards are shown, but nothing checks the "Missing points?" tile. I want a single test that pins down both dialog outcomes. First it drains any queued starts, so that a stale intent from hub setup can't satisfy the assertions. Then it taps the tile and casts the shown dialog to androidx AlertDialog, which gives access to getButton for BUTTON_NEGATIVE and BUTTON_POSITIVE. I still need to confirm the production code builds the appcompat AlertDialog and not the platform one, or the cast fails.

For Cancel, the dialog must stop showing, and nextStarted must be null, so nothing launches. For Get Help, I reopen the tile and press the positive button. The next started intent should be ACTION_SENDTO with data "mailto:help@example.com". Its EXTRA_TEXT should end with "Jamie Rivera", which is probably the fixture customer's name. I assert on the end of the body only, so the wording can change without breaking the test. The explanation text uses a curly apostrophe, so the assertion must match that exact character. The new imports are assertNull, DialogInterface, Intent and AlertDialog. No other file needs to change.